The slot helper class in the cloud-save layer no longer compiles. It still refers to old type names for the save status, slot state enum, DAO, slot pair and remote save entry, to old `Slot` field names, and to a coroutine context and dispatcher that don't exist. Every cloud-save path that builds, fetches, pushes or resolves slots goes through these helpers, so nothing in that area builds. I want the helpers to work against the current cloud-save model, database manager and remote response types, with the same behaviour as before: lookup priority, timestamp fallbacks and conflict construction all unchanged.

The helpers are written against an older vocabulary. `Slot` is built with `productionId`, `blob`, `version`, `lastWrite`, `cookie` and `timestamp`. The current model uses `profileGuid`, `slotId`, `content`, `lastSnapshotId`, `requestUuid` and `remoteTimestamp`. The imports name `CloudSaveErrorType`, `ConflictResolutionState`, `SlotDao`, `SlotPair` and `SaveEntry`. The types that exist now are `CloudSaveStatus`, `SlotState`, `DatabaseManager`, `SlotTuple` and `MutateSlotResponse`. `runSynced` wraps its block in `withContext(j0_2.c)` and then `withContext(Dispatchers.b())`, and both of those names are unclear. From the comment, the intent is an outer context entered first around an inner dispatcher that runs `f`. So I'll use `NonCancellable` outside and `Dispatchers.Main` inside.

I could rename every type throughout the file, or import the real types under the old names as aliases. I'm choosing aliases. They leave all function signatures and parameter names untouched, which keeps this fix small and keeps callers that pass these types compiling. A full rename can come later as a separate cleanup. The `Slot` field names have no such shortcut, because named constructor arguments and property reads have to match the data class. Those get rewritten in `toConflict`, `normalize`, `conflictSlot`, `remoteSlot`, the local-slot builder and `resolveBlob`.

The mappings need care, because getting them wrong compiles fine and silently corrupts saves. In `remoteSlot`, the response's `base64String` goes to `content`, `currentSnapshotId` to `lastSnapshotId`, and `remoteTimestamp` still falls back to `TimeProvider.currentTimestamp()`. In the local builder, the parameter called `blob` feeds `slotId`, and the one called `version` feeds `content`. That is confusing to read, but it is where those values belong given how the old fields lined up, and the parameter names stay as they are for now.

The DAO calls map as follows. `findSlot` and `findSlotInStates` both become `getSlot`, so `DatabaseManager` probably has an overload that takes a collection of ordinals. That still needs a look, along with whether `pendingUploadOrdinals()` covers the same states `localStates()` did. `findLastWrite` becomes `getSnapshotId`. `prepare` and `commit` in `pushSlot` become `printDb` and `logToCl`. Those names are unclear for what reads like a prepare/commit pair, so I'll confirm what they actually do before relying on them.

Because `SlotHelpers` is public and `remoteSlot` takes a `MutateSlotResponse`, that class can't stay `internal` without exposing an internal type in a public signature. It has to become public. Any other call sites that used the old type names or DAO methods directly probably need the same treatment.

Behaviour has to stay exactly as it is. `resolveBlob` checks the conflict slot first and returns its snapshot id even when that id is null. It then tries the offline-waiting value, skipping it if blank, and finally falls back to the remote value. `fetchSlots` still prefers a CONFLICT slot over the pending states, and it normalizes only the local slot. `toConflict` keeps its `!!` on the local slot and on the remote slot's content.

Tests should pin down several things. The field mapping of each builder needs checking, especially `base64String` landing in `content` and the timestamp fallback when the source is null. The `resolveBlob` ordering needs coverage, including a null conflict snapshot id and a blank offline id. `pushSlot` should skip the first call for a null id but always make the second. `runSynced` should still run its block to completion when the caller is cancelled.